The country pack has an e-receipt queue (table rcpt_ereceipt_queue), but the country data-model factory has no registrations for it. So the persistence layer cannot create its model, DAO or object id by name or interface. E-receipt requests therefore cannot be queued or read back through the normal data-access path. The entity needs to be wired in like the other countrypack entities.

The country data-model factory registers each countrypack entity in its own block. For every entity it maps the DAO class name to the model class, the interface name to the model class, the short name to the DAO, and the short name to the object id class. The e-receipt queue has a model, a DAO, an id class and a JDBC table adapter that is being registered in the JDBC adapter map. Without matching factory entries, lookups by "EReceiptQueue" or by IEReceiptQueue probably fail when the persistence layer tries to instantiate the model or id.

I'll add one block that follows the existing pattern. It uses addDataModels, addInterfaces, addDaos and addObjectIds, each with an AbstractInstanceGenerator returning the rcpt classes. The queue has no property rows and no relationships, so no relationship or property registrations are needed. I'll note that in a comment rather than leave the omission looking accidental. The short name must match the one used in the JDBC adapter map.

A test should resolve the model by DAO name and by interface, and the DAO and id by "EReceiptQueue". It should then round-trip a row through the table adapter.